When a Facebook like or icon button is tapped in the in-app page, the link meant to open externally is sometimes the wrong page. This happens when the user has navigated back. It can also crash when the history is empty. The external browser should open the page the user is actually looking at.

Right now, when the URL starts with URL_FACEBOOK_LIKE_BUTTON or URL_FACEBOOK_TOP_BOTTOM_ICON_BUTTON, I copy the back/forward list and take the item at getSize() - 1. That is the newest entry, not the current one. If the user went back and then tapped a Facebook button, there are forward entries, and I open a page they are not viewing. If the list is empty, getSize() - 1 is -1. getItemAtIndex then probably returns null, and the later getUrl() call fails.

getCurrentItem() is the right source, because it tracks the current index whatever forward history exists. It can still return null, so I guard for that. In that case I return true, which means the Facebook URL is still consumed and never loaded in the WebView. I only skip the external open and the reload. I'll update the comment to say "current" entry. A test should go back one step, tap a Facebook button, and check that the external intent carries the current page's URL. A second test should cover an empty history and check that nothing crashes.